The Kerberos and GSS code chooses debug trace categories with bare integers scattered across many classes. The triple-DES encryption type tests and writes at level 7, the checksum selection code uses 9, the TGS request code uses 11, and the GSS context uses 4. Nothing in the code says what these numbers mean, so it is easy to log under the wrong category or mismatch a check and its output. I want every trace call to name its category so the code reads clearly. Existing debug settings must keep turning on exactly the same output as today.

Right now the triple-DES encryption type guards every trace with `Krb5Debug.on(7)` and then writes with `dbg.out(7, ...)`. It does this in `decrypt`, in the checksum-mismatch branch before it throws `KrbApErrException(31)`, after decryption succeeds, at the start and end of `encrypt`, in the raw cipher helper, after the HMAC-SHA1 hash, and twice in key derivation: once with the base key length and the constant, once with the final key length. The 7 is a category number. A reader has to know by heart that 7 is the crypto channel, and nothing links the check to the write that follows it.

The same habit appears in the other classes I'm touching. `Checksum` uses 9 for its KDC-related configuration traces. `KrbTgsReq` uses 11 for TGS traces and also compares checksum types against raw values such as 12, -138 and 7. `GSSContextImpl` passes 4 to its own `Debug.out`. So this is a naming problem across the whole codebase, not a one-off. I'll give each category a named constant on the debug class, `Krb5Debug.CRYPTO`, `Krb5Debug.KDC`, `Krb5Debug.TGS`, and use `Debug.OPTS_CAT_CONTEXT` on the GSS side. Every call site then states its category by name.

I considered a narrower route: a per-class helper, something like a private `cryptoDebug(String)` in the DES3 type that hides the level. That would clean up this file, but the other classes would still carry their own numbers. It would also fold the `on(...)` guard into a method call, and the guard matters here. Several blocks hex-encode buffers with `encoder.encodeBuffer` or `HexDumpEncoder` before writing, and that work should only happen when tracing is on. So I'll keep the existing structure, an explicit `on` check followed by `out` calls inside it, and change only the argument. That keeps the edit mechanical and easy to review.

The one real constraint is that each constant must hold the same value as the literal it replaces. `CRYPTO` must be 7, `KDC` must be 9, `TGS` must be 11, and the GSS context category must be 4. If not, anyone who enables tracing by number today would quietly lose or gain output. I also need to replace the check and the write together in every block, so a block never tests one category and writes under another. The decrypt-failure branch has two writes, and key derivation has two writes in one block, so those need care. The comment that only the key length is written stays as it is, and so does the message content. Only the category argument changes. The encoded string arguments stay untouched.

Beyond this file, the same replacement goes through `Checksum`, `KrbTgsReq` and `GSSContextImpl`, and probably other Kerberos classes with literal 7s, 9s or 11s that I still need to search for. In `KrbTgsReq` it's worth naming the checksum-type literals in the same pass with the `Checksum.CKSUMTYPE_*` constants, which the switch there can use as case labels. The `desEncType` branch for authorization data is identical on both sides, so it can collapse to a single assignment.

For tests, the key thing to pin down is that the numbers are unchanged. A test should assert that `Krb5Debug.CRYPTO`, `KDC` and `TGS` equal 7, 9 and 11, and that the GSS context category equals 4. Beyond that, a run with crypto tracing enabled should produce the same DES3 encrypt and decrypt trace lines as before. With tracing off, none of those blocks should run.